GameMessageReceiver is a BroadcastReceiver. It keeps a field named `context`, but that field holds an SdkContext. onReceive also gets an Android Context, so "context" in this class can mean either one. That makes it easy to pass the wrong object to ServerApi or PushManager. The stored SDK context should have a name that clearly sets it apart from the Android Context. Separately, the push handler uses a variable named `scope` for the push type. It should be named for what it holds. No behaviour should change.

The receiver stores an SdkContext in a private field called `context`, and the constructor parameter has the same name. onReceive is also handed a Context. The constructor comment already warns that the two are separate and that only the SdkContext is used for ServerApi and PushManager. Because the names match, that warning lives only in the comment. The code itself gives a reader no help telling the two apart. The field is used in four places: ServerApi.refreshSimpleUserInfo for the user-info update action, PushManager.getInstance(...).setLastMessageId for the open-page action, and rescheduleAlarm plus setLastMessageId in the local-message branch. Every one of them uses `this.context`. If someone drops the `this.` or adds new code carelessly, they will get the Android Context instead.

I am renaming the field and the constructor parameter to `sdkContext` and updating all four uses. I considered relying on the comment alone, but the ambiguity would stay in the code. Moving the field into some wrapper would be more churn than a pure rename needs. The field is private, so nothing outside this class depends on its name. I still need to check that no reflection or nested class refers to it. The comment stays, and after the rename it still reads correctly.

In the push message handler, the value read from `msg.B.get(PUSH_KEY)` is called `scope`, yet it is compared against type constants. I am renaming it to `type`. The null case is unchanged: if the key is missing, `type.equals` still throws just as before. I am not fixing that here. Behaviour does not change, so the main test is that everything compiles. A quick check of the update-user-info and local-message paths should confirm that ServerApi and PushManager still receive the same SdkContext instance passed to the constructor.